Screens across the app name their analytics calls in their own terms: a tap by its label, a deep-link page view, a QR scan, an agent or agency profile interaction, a photo view. The tracking object only exposes its own event names, so every caller has to know exactly which underlying tracker each action maps to. We want screens to be able to record these actions by the names they use, while each action still reaches the same analytics event with the same category, action and label as today. No report should change.

Today the tracking object offers one entry point per analytics event. Examples are trackButtonPress for a labelled tap, trackFindAgent and trackFindAgentResults for agent search, trackAgentProfile and trackAgencyProfile, trackUniversalLinkException and trackUniversalLinkSuccess for deep links, trackQrNonListingView and trackQrPropertyView, trackException, and trackPhotoView, which ends in trackEvent("uiAction", "photoView", ...). Callers such as the deep link handler, the recommendation pager, the map fragment, agent search and results, and the gallery have to reach for these exact names. Their own idea of the action is a QR scan, an unknown link, or an email tap.

I'll add thin forwarding functions next to the existing ones, each a single expression that delegates with its arguments unchanged. Any action named by a label alone (track, trackClick, trackEmail, trackCall, trackEnquiry and so on) forwards to trackButtonPress, so it lands as a button press. I'm not duplicating bodies or adding a second dispatch layer, because then the event mapping would live in two places and could drift. Forwarding keeps every event exactly as the originals define it. Several names are overloaded by parameter types: trackAction takes a String, an AgentSearchAction with a label, or a screen name with a GA4 flag. trackPageView takes a String or a Uri with a destination. logEvent has three forms. Each signature has to be distinct and has to resolve to the intended target.

Next I update the callers to use the new names. The Java map fragment goes through a tracker member to reach getAgentProfileScreen and getAgencyProfileScreen. How that resolves against the new members, and how Java reaches these companion functions in general, probably needs a look. A test should pin down that each forwarding function records the same event as its target with identical arguments. That includes trackPageView(uri, destination) mapping to the universal-link exception, trackQrScan to the QR property view, trackUnknownDeepLink to the non-listing view, and trackError passing isFatal through unchanged.